The image-sharing helpers in the JsbBridge class use confusing names. The parsed media URI is stored in a variable called `Urime`. The helper that mirrors a bitmap left to right is called `convertBmp`, and the one that rotates a bitmap is the misspelled `rotaingImageView`, even though it works on a Bitmap and not a view. Please give these clear names that say what they do, so the flip-and-share flow is easier to read and maintain. Sharing must behave exactly as it does today.

Right now the share path calls `saveToMediaStore`, which decodes the file, passes the bitmap through `convertBmp` (a left-right mirror via a Matrix), then through `rotaingImageView(180, ...)`, and inserts the result into MediaStore. That returns a URI string, or null on failure. The caller parses the string into `Urime`, prints it, and puts it into an ACTION_SEND intent as EXTRA_STREAM. The comment already explains that mirror-plus-180 nets a vertical flip. The names, though, hide that: "convert" gives no hint of a mirror, and "rotaing…ImageView" is misspelled and names the wrong type. So this is a pure naming fix. I'm renaming `convertBmp` to `mirrorBitmap`, `rotaingImageView` to `rotateBitmap`, and the local to `uri`, which follows Java lowerCamelCase for locals.

I considered folding the two helpers into a single vertical-flip method with one matrix. That would change the transform code, and the goal here is a behaviour-neutral rename, so I'm leaving the logic alone. I'm also keeping the "Urime" text inside the println literal. It is log output, not an identifier, and changing it could surprise anyone grepping logs. Only the variable it prints changes.

Both helpers are public, so other classes or reflective callers might use the old names. That needs a project-wide search before I rename, and every call site has to move in the same edit. Inside this method only `saveToMediaStore` calls them. A test should pin down that sharing still saves a vertically flipped image and sends the same intent, with the same subject, type, stream and text.